In the close-MIUI-optimization screen, the "go setting" button's click handler is named as if it navigates back. It actually opens the system settings page and logs a "go1" event. The misleading name needs an explanatory comment to be understood. The handler should be named for what it does, so the wiring is clear without that comment.

In ActivityCloseMIUIOptimize, rightButton gets the go_setting label and is wired to onBackClicked. That method calls openSystemSettings and then trackEvent(true, "go1"). Nothing in it goes back. A comment above the wiring exists only to warn readers of this. I'll rename the method to onGoSettingClicked and point rightButton at it. Once the name says what happens, the comment can go. The body stays exactly the same, so behaviour and the tracked event label do not change.

The same misnaming shows up in ActivitySearchGame. There, the clean-search-history view is bound to an onBackClicked that actually hides the history panel and clears the stored history. I'll rename that one to onCleanHistoryClick in the same pass. Both methods are private, so I only need to update their own method references. Since nothing observable changes, no new test is needed. If a test exists, it should still show that tapping the settings button opens system settings and records "go1".